Every Robolectric test class has to reset shared singletons and statics by reflection before it runs. This covers ButterKnife's click debounce, the navigator back stack, VpnManager, StoreRepositoryImpl, the VpnState listeners and Glide. The tests should get a clean process state without each one repeating this fragile per-test cleanup.

Right now MainActivityTest's setUp clears FragmentNavigator's backStack and uses reflection to set DebouncingOnClickListener's package-private static "enabled" field back to true. The reason is that the sandbox is shared, so a click that an earlier test left unsettled would swallow the next click. The other test classes repeat variations of this. They null out VpnManager and StoreRepositoryImpl instances, clear VpnState.mListeners, and null Glide. Each copy hard-codes a private field name and only covers the statics its author ran into.

I want this reset done once, probably at the level where tests are set up centrally, for example in the runner, a shared base, or an isolated sandbox per class. The individual test classes should then only set their own AppConfig flags. That also lets me drop the now-unused Field and DebouncingOnClickListener imports here. The central place still needs a check that it really covers the navigator back stack and the debounce flag. A test should confirm that MainActivityTest passes both alone and after the other fragment tests in the same run.